The widgets list navigator still goes through the old helper objects in the `utils` package for deeplink navigation, lifecycle-bound launches, string checks, integer parsing and click-event tracking. It also calls the old method names on the biometric manager and the email sender. Those helpers and names are being retired across the app, and this file keeps it tied to them. Please move the navigator onto the current app-level helpers and method names. Every CTA type must behave as it does today: the same deeplinks open, with the same open-as-root and open-after-home handling, the same bottom sheets appear, and the same events fire.

Right now `WidgetsListNavigator` imports `utils.CommonUtils`, `utils.DeeplinkNavigator` and `utils.EventTracker` and uses them throughout. It launches a deeplink on the fragment activity's lifecycle with `CommonUtils.launchOnLifecycle`. It routes deeplinks with `DeeplinkNavigator.navigate` and `navigateAsRoot`. It checks the bottom-sheet page with `CommonUtils.isNotNullOrBlank` and `ifNotNullOrEmpty`, parses the scroll index with `CommonUtils.parseInt(0, key)`, and sends click events through `EventTracker.trackClickEvent`. The biometric CTAs call `authenticate(null, false)` and `setupTouchId()`, and the mail CTA calls `EmailSender.sendMail`. The same migration is happening in sibling files, such as a click listener moving to `AppUtils.openUrlInApp` and view holders moving to a top-level `bindText`. This navigator is one of the remaining callers of the old surface.

The need is consistency, not a bug. Once the old objects go away, this file has to point at their `app.ui` counterparts. I am swapping each call for its current equivalent. `AppUtils.openDeeplink` replaces `navigate`, and `AppUtils.openUrlInApp` replaces `navigateAsRoot`. `AnalyticsTracker.trackClickEvent` replaces the `EventTracker` call, and the top-level `parseIntOrDefault` replaces `CommonUtils.parseInt`. On the biometric manager, `startAuth` and `openBiometricEnrollment` take over, and on the email sender, `sendEmail` does. For the string checks I use the `isNotNullOrBlank` extension from `app.ui` and the standard `isNullOrEmpty`. These read more naturally than static helpers, and the `ifNotNullOrEmpty` block becomes a plain `if`, which keeps the body the same.

The arguments have to carry over exactly. The open-as-root branch still passes `!(openAfterHome == false)`, so a missing flag still means true there. The normal branch still passes `openAfterHome ?: false`. A missing navlink still becomes an empty string and is still handed to the navigator. In the one CTA that both navigates and opens a sheet, the sheet still opens after the navigation call whatever the link is. `widgetBottomSheetData` is still checked first, and a null or blank value still skips that sheet. The scroll index still falls back to 0 when the identifier does not parse. The `equals(..., false)` matches stay case-sensitive, as their comments say.

The lifecycle launch is the change I trust least. I am moving from `CommonUtils.launchOnLifecycle(lifecycle)` to `lifecycle.launchWhenResumed`. I still need to check that the old helper also waited for the resumed state. If it launched at a different state, the deeplink from this path could fire later or earlier than it does now. The same applies to `openUrlInApp` standing in for `navigateAsRoot`. I should confirm that it clears the back stack and honours the third argument the same way, because the name does not make that obvious.

Other callers of the old names need attention too. Anything else calling `BioMetricManager.authenticate`, `setupTouchId` or `EmailSender.sendMail` has to move with this. Once nothing references `CommonUtils`, `DeeplinkNavigator` and `EventTracker`, I should search for leftover uses before those objects are deleted. The import list also has to drop the three `utils` imports and pull in the `app.ui` helpers and `AnalyticsTracker`. `ReferralLinkHelper` and `SessionProvider` stay where they are.

A test should drive the navigator with a `CtaDetails` for each touched type and check two things: which call is made and with what arguments. The cases are plain navlink, open-as-root with `openAfterHome` absent, false and true, and navigate-plus-bottom-sheet with a null navlink. They also include a blank versus a filled `widgetBottomSheetData`, `scroll_to_index` with a non-numeric identifier, both biometric types, `send_mail`, and a CTA that has a `clickEventName`. The test should also confirm that the lifecycle-launched deeplink only opens once the activity is resumed.